The record accessors in RecogidasDao are full of explicit casts, such as (String), (Boolean), and (byte[]), wrapped around values whose types are already known. The same redundant casts turn up in other classes too, for example around the list getter on Record, the Obsara reader service, and the Bluetooth device adapters. They produce compiler and IDE warnings, clutter simple one-line getters, and make it harder to spot a cast that actually matters. The goal is to get rid of these unnecessary casts without changing what any accessor returns or how callers use it.

At the moment every String or Boolean getR_ accessor in RecogidasDao other than getR_mensaje reads the value through its field descriptor, for instance getF_numero().getValue(r), and then casts the result to the declared return type. The String getters wrap the call in (String). getR_valija, getR_fija and getR_aceptada wrap it in (Boolean). getR_mensaje casts to (byte[]) before handing the value to Util.toString. The getRa_ helpers near the bottom cast r.getAsString(...) to String, which already returns a String by its name and signature, so that cast does nothing.

The casts are redundant, and the tooling flags them that way. That means the field descriptors' getValue is probably typed generically, so each getF_ accessor yields the right value type directly. Before editing, I still need to confirm that each getF_ returns a descriptor parameterised with the matching type. If any one of them turns out to be raw or Object-typed, dropping its cast would be a compile error. Each accessor needs that check. getR_mensaje in particular needs getF_mensaje to yield byte[] so that the right Util.toString overload is still chosen. Without the cast, overload resolution follows the static type, so a mismatch there could quietly bind to a different overload instead of failing. I'll make sure it resolves to the byte[] version.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the noise in the source and hide any cast that becomes meaningful later. Changing the return types of the accessors is also off the table, since callers depend on String and Boolean. The int getters such as getR_bultos sit between these methods, but their bodies aren't part of this cleanup and I'll leave them alone. The setR_ methods stay unchanged too.

There is one edge case around nulls. Casting null to String or Boolean is allowed, and returning it without the cast behaves the same, so a field with no value still comes back as null. The boolean getters return the boxed Boolean, so no unboxing gets introduced and no NullPointerException appears. The r == null guard in the getRa_ methods stays exactly as it is. Removing a checkcast could in principle move a ClassCastException to the caller, but if the generic types line up, the compiler inserts equivalent casts anyway.

The same cleanup applies elsewhere. WebServiceResponse.getAsList casts pRecord.getAsList to List<Object>, but that type already matches. ObsaraBarcodeScanner casts obsaraService to IObsaraReaderService before calling connect, which is redundant if the field is already declared with that interface type. ObsaraConfigActivity casts the adapters' getItem results to BluetoothDevice, which means the adapters are probably typed for BluetoothDevice. I'll check each of those declarations before removing the casts, on the same basis as above.

Since behaviour shouldn't change, the main check is that everything compiles cleanly with no new warnings. A small test that builds a Record with known values would pin the contract down. It should confirm that the String and Boolean getters return those values, that getR_mensaje turns stored bytes back into the original text, and that the getRa_ helpers return null for a null record.